Across the app, many screens set view visibility with raw integers like 8, 0 and 4, and some toasts pass a bare 1 as their duration. The multiplication practice screen is one of them: its answer-mode switching and its "Enter value " toast both use magic numbers. Readers have to remember that 8 means gone, 0 visible and 1 a long toast, and some places even carry comments just to explain the numbers. The code should read in terms of the named framework meanings instead. What users see and how the screen behaves must not change at all.

In this activity, a switch on the answer mode shows one input style and hides the others. Case 0 shows the numpad and answer input, hides both choice layouts and answerText2, and fills the input with a space. Cases 1 and 2 hide the numpad and input, show one of the two choice layouts, and set answerText2 to "?" and make it visible. Every one of these setVisibility calls passes 0 or 8. In the answer check, when the selection is empty or a single space, the check button is enabled again and a toast "Enter value " is made with duration 1. None of this is wrong at runtime. It is just hard to read, and the same pattern shows up in the ad listeners, adapters and image-load callbacks elsewhere.

The fix is a mechanical swap to the platform constants: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_LONG for 1. These are the values the framework defines for those numbers, so behaviour is identical. Adding a local helper such as showOnly(view) would be tidier for the switch, but it would change structure during a readability pass and make it harder to check that nothing moved. I will keep each call where it is and change only the argument. I will not touch the logic around it, including the space placeholder in the input and the early return when there is no entry.

This file probably already imports android.view.View, since it implements listener interfaces and works with views, but I still need to confirm it. Some smaller helper classes don't import it and need the import added. Some of the other files in the sweep also use 4, which becomes View.INVISIBLE there. Any comment that only explains the magic number can go once the constant says it.

Because there is no behaviour change, a test should fix the current outcome. For each of modes 0, 1 and 2, it should check which of choiceLayoutOne, choiceLayoutTwo, numpadLayout, answerInput and answerText2 end up visible or gone, and that answerText2 reads "?" in modes 1 and 2. It should also check that an empty or single-space answer shows the "Enter value " toast with a long duration and leaves the check button enabled.